The Robolectric activity tests each carry their own copy of the same small helpers. One waits for the next started activity and returns its Intent. Another waits until the latest toast shows a given text. LiveStreamingActivityTest also holds upload and "verified anchor" setup that another test reaches into. The copies differ slightly: some read the application's shadow and some read the activity's. That makes them noisy to read and easy to get subtly wrong. The wanted outcome is one shared way, in the common test support, to wait for the next screen and for a toast, used the same way in every test.

Today LoginSetActivityTest has a private next() that wraps TestSupport.await around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stashes the result in a one-element array. Its wrong-password check waits on ShadowToast.getTextOfLatestToast() with an inline lambda. Other tests repeat the same array-and-await idiom. RegisterActivityTest, WelcomeActivityTest and ShowMainFragmentTest each do it, and RegisterActivityTest has its own toast() helper. In RegisterActivityTest the wait is on shadowOf(register), the activity, not the application. LiveStreamingActivityTest exposes public static upload and verifiedAnchor, which ShowMainFragmentTest imports. That ties one test class to another.

The cause is that TestSupport has only a generic await, so each class rebuilt the pieces it needed. I'll make TestSupport the single place for this. It gets nextStarted(), which reads the application shadow, plus awaitToast(text) and a verify(user) that takes over the anchor approval. Each call site then becomes one line. I pick the application-level shadow over per-activity shadows. Activities started from the application context, from dialogs or from fragments all land there. The register case should probably still work, because an activity's started intents likely also show up on the application shadow under Robolectric. I still need to confirm that the intent is recorded there and not only on the activity shadow. LiveStreamingActivityTest keeps its own private nextStarted(LiveStreamingActivity) for now, and I leave it alone.

Two edge cases matter. First, getNextStartedActivity consumes the intent it returns. A test that later asserts getNextStartedActivity is null must not have called nextStarted in between. The failed-login case only waits for the toast, so its null check still holds. Second, awaitToast must compare against the latest toast exactly, as the inline lambdas do. Otherwise an earlier toast could satisfy it.

Beyond this file, I also have to drop the imports that no longer get used. That covers Intent, RuntimeEnvironment, ShadowToast, Application, File, Files and HttpConnected, each only in the classes that no longer need them. ShowMainFragmentTest must stop importing LiveStreamingActivityTest. The verified anchor test now builds its user with newUser, verify and signIn. Verification here is that the existing tests pass unchanged: the sign-up flow reaches SexSelectActivity and then MainActivity, login with a gender opens MainActivity, and a wrong password shows the expected toast without starting anything.